Opening the new-post screen as a signed-in user who has no profile photo goes wrong: the avatar does not load, and the screen may not open at all. The placeholder avatar should appear instead, so that photo-less accounts can still post normally.

In `loadAvatar`, `RemoteConfig.currentUser.avatarUrl` goes straight to `Picasso.with(activity).load(...)`, with `ic_avatar_user_2` set as both placeholder and error image. A user who signs in without a photo probably ends up with an empty `avatarUrl`. As I understand Picasso, it rejects an empty path with an exception when `load` is called, before the placeholder or error drawable can apply. It treats a null path as "nothing to load" and shows the placeholder. So I check `TextUtils.isEmpty(avatarUrl)` and pass null in that case. `TextUtils` may need importing. The existing assumption that `currentUser` is non-null stays as it is, and I extend the comment to cover the empty-URL case.

I could skip Picasso entirely and set the drawable by hand. Passing null keeps one code path, and `fit()` and the rest of the chain stay untouched. For the test, I give the sign-in helper an overload that takes an explicit photo, sign in with null, and open the post dialog. The dialog must come up without throwing, showing the placeholder avatar.